The order detail screen hooks up its tab selection and sends the put-away submit through calls to a method named only `a`, which says nothing about what it does. The screen should use the descriptive TabLayout and request-call methods other screens are moving to, so the code reads clearly, matches them, and keeps working.

Right now OrderDetailActivity wires the tab strip with `tablayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))` and sends the submit with `putAwaySubmit(request).a(new ResultCallback(...))`. The name `a` is unclear. From the arguments, the first call registers a tab-selected listener, and the second hands a callback to an asynchronous request. Across the other activities the same call sites are also being moved from `a` or `subscribe` to `enqueue`. So I will use TabLayout's `addOnTabSelectedListener` for the tab and `enqueue` for the call, and leave the ResultCallback/ApiCallback wrapping unchanged.

The behaviour should stay the same. Tapping a tab moves the pager, swiping moves the tab, and the submit still reports through `onSuccess` and the error path, and both dismiss the progress dialog. The remaining files still need checking for leftover `a(` or `subscribe(` calls on service results. A quick check should confirm that tab taps switch pages and that a submit reaches `onSuccess`.